GpsStatusController no longer compiles against the shared coroutine plumbing. BaseController has moved to the common package. The dispatcher and the recording dialog action are now exposed as properties, not methods. The controller must build again and keep showing the power-save-mode dialog as it does today.

Today the controller imports BaseController from unnamed. In register() it builds its scope from a SupervisorJob plus dispatcherProvider.main(), and it collects recordEmitter.getRecordingDialogAction() to show the power-save dialog when the action is DialogAction.POWER_SAVE_MODE. The shared types now use property style: dispatcherProvider.main, and emitter flows as vals such as recordingDialogAction. Other controllers are being moved the same way, for example FormCoachingOverlayController, and the new ActivityFeedSyncEmitter is written in the same property style. So this is a mechanical alignment, not a change in behaviour.

I keep the SupervisorJob and the main dispatcher exactly as they are, because the dialog has to be shown and dismissed on main. I change only the import and the two accessors. I don't add a wrapper that keeps the old method names, since every caller is moving anyway. The rest of register() and the message strings stay untouched. A test should check that emitting POWER_SAVE_MODE on recordingDialogAction still shows the battery-settings dialog and that other actions do not.